The search callbacks file no longer builds cleanly against the rest of the app. It imports the analytics event constants from a package that the sibling screens have stopped using. It looks up navigation controllers through a wrapper helper instead of the AndroidX navigation API. It builds analytics parameter maps through an aliased map-utility call that is not a normal Kotlin API. Please bring this file in line with the neighbouring listeners. Every analytics event, its parameter keys and values, and every navigation target must stay exactly as they are today.

Right now `SearchCallbacks` picks behaviour by `kind` for several fragments. The playlist, sort and ranking paths log through `f3_2.w(activity)?.logEvent(AnalyticsEvents.…, MapUtils.fromPairs(...))`. `MapUtils` is an alias over `kotlin.collections.MapsKt`. Navigation goes through `NavHostUtils.findController(owner).navigate(...)`, for the purchase transition on kind 1 and for song detail and other directions elsewhere. `AnalyticsEvents` comes in from a bare `analytics` package. The logic itself is fine. The problem is the plumbing around it.

`MapsKt` is the JVM facade class name for the collections map functions. Aliasing it as a Kotlin import and calling `fromPairs` on it is not a standard way to reach those functions, and I don't believe `fromPairs` exists there at all. The sibling Kotlin `ClickHandler` is dropping the same alias in favour of the plain `mapOf`, and the sibling files take `AnalyticsEvents` from `app.playback`. The Java `PlaylistItemListener`s are moving to `NavHostFragment.findNavController`, and so is `ClickHandler`. The `navhost.NavHostUtils` helper is an odd indirection whose role is unclear, so the clean move is to call the AndroidX API directly.

I could keep the alias and add a small `fromPairs` shim somewhere. That would only preserve an unusual name, and I would rather not invent an extra helper. `mapOf(vararg pairs)` takes the same `"key" to value` pairs already written at every call site. The arguments stay untouched and only the function name changes. Likewise, `NavHostFragment.findNavController(fragment)` takes the same fragment that `findController` took, so the kind 1 cast to `SearchMusicDetailFragment` and the other owners pass through unchanged.

For edge cases, `mapOf` with several pairs keeps insertion order, which matters little for analytics but matches reading order. Some values, such as `analyticsKeyword`, `analyticsSearchObject`, `owner.keyword` and `owner.genreName`, may be nullable. `mapOf` infers a nullable value type in that case. I still need to confirm that the `logEvent` parameter type accepts that inferred map type, since a mismatch would only surface at compile time. The ranking path must still log `tapRankingSong` before looking at `selSongNo`, so songs without one are logged but not opened. That ordering is untouched. For the null-`selSongNo` kinds and the `direction?.let` branch, nothing navigates when the value is null, exactly as now. If a fragment isn't hosted in a nav graph, `findNavController` throws. The old wrapper probably did too, but that still needs a look.

Beyond this file, any other callers of `navhost.NavHostUtils` or of the old `analytics.AnalyticsEvents` package should be checked so those can eventually go away. I also need to make sure `app.playback.AnalyticsEvents` exposes `playlistCreate`, `playlistAddSong`, `playlistAddSongError`, `searchSort` and `tapRankingSong` under the same names. The other listeners reference other events from that package, such as `playlistEdit` and `tapApprovalForDeleteMyPageId`, but none of these.

A test should pin down the exact parameter maps. That covers `create_from` as "マイページ" and as "曲詳細", `add_from` as "曲詳細" for both add-song and add-song-error, and the three `searchSort` keys including `sort_content` from the selected title. It should check that the song-detail create path logs the create event before the add-song event. It should check that ranking logs `ranking_category` even when `selSongNo` is null but navigates only when it is non-null. Finally, kind 1 should navigate to `PurchaseTransitions.createTransition(PurchaseTransition.PLAYLIST)`, and the other kinds should not.